The JSON model classes in the internal package, EngagementData among them, mark their wire keys with an annotation called `zf.c_2` whose origin and meaning are unclear. I want these fields tied to their JSON keys through Gson's standard annotation. That way the mapping is readable, the serializer actually honours it, and the wire names stay exactly as they are.

Right now EngagementData labels every field with `zf.c_2` and a key string: "id", "platform", "channel_url", "site_id", "status", "operator", "transferrable_sites", "media", plus "media_type" on the nested OperatorWithMediaType. It is unclear what `zf.c_2` is. Nobody reading the class can tell that it is a serialized-name marker, and whether the JSON layer respects it probably needs a look. Gson's `SerializedName` is the conventional annotation for this and states the intent directly. I swap the annotation in place and keep every key string byte-for-byte, including the "transferrable_sites" spelling. Changing any of them would silently break parsing. The field names and types stay the same.

The same swap has to happen across the sibling models: EngagementRequestDetails, OutgoingRequestData, EngagementRequestState, EngagementRequestBody, EngagementRequest2 and EngagementFailedEvent. The enum constants in those models need it too, since Gson reads `SerializedName` on enum values. ChannelInfo currently uses a `JsonField` annotation and gets the same treatment.

Enums marked `@DefaultValue` still need a check that the existing fallback works once Gson is the reader. A round-trip test should parse sample JSON into EngagementData and check the nested operator's media_type, the transferrable_sites list and the status enum. It should also confirm that serializing emits the same keys.